The hotspot warning popup shown during device pairing doesn't name the Wi-Fi network it refers to. The user sees a generic description and can't tell which network is meant. The popup should show the network it was built with, for example "SmartLife-7F2A", after the description.

ConnectWifiPopWindow is constructed with a context and a wifiName. Its initView looks up the pop_describe TextView but leaves the layout's text alone, so the name the caller passes in never reaches the screen. The fix is to set pop_describe to its current text, a space, and then wifiName, using the class's setSpannableText helper so the name is styled as the helper intends. I'm using that helper because it already exists and takes the full text plus the part to highlight. Building a new string resource with a placeholder would mean changing translations.

I'm not sure how the helper handles an empty or null wifiName. Probably the name should be non-empty, and callers still need a look. In PairingTest, I'll build the popup with goods and "SmartLife-7F2A" and assert that pop_describe's text ends with " SmartLife-7F2A". That pins the separator and the name without depending on the localized description.